The shared UI and logging helpers have names that do not say what they do. "Show a message" and "show info" give no hint of how long the notice stays on screen, and the resource-id form is easy to mix up with the plain-string form. The logger's "log with flag" gives no hint of what the flag controls. Callers such as the licence checker task have to open the helpers to learn their behaviour. I want every call site to use names that state how long a notice shows, whether it takes a resource id, and what a log call does, with no change in what users see.

In this task class, the result handling picks a notice per status code. Most codes go through AppUtil.showMessage with a string resource. The validated case goes through AppUtil.showInfo, and the server-error cases go through AppUtil.showError. In the background work, each network catch block (unknown host, socket, protocol and IO errors) calls Logger.logWithFlag with a tag, a message and a trailing false. None of these names say whether the notice is short or long, whether the argument is a resource id or literal text, or what the boolean does. The helpers are also named loosely elsewhere, for example flash, setTooltip and dpToPx, so the fix is a rename across the whole project, not a local tweak here.

I'm renaming the helpers after their behaviour and not wrapping them in new aliases. Keeping the old names as delegates would leave two vocabularies in use and would not stop anyone reaching for the vague one. So showMessage(context, resId, args) becomes showShortMessageRes, and showInfo becomes showLongMessageRes. The "Res" suffix marks the resource-id overloads. Plain-string calls elsewhere, such as in the macro editor, move to showShortMessage. logWithFlag becomes logWarningMaybeFile. The name says the call logs at warning level and may also write to a file, and the false argument stays exactly as it is. I still need to confirm that the old showMessage really gave a short notice and showInfo a long one. If they didn't, the new names would state a duration the user never saw. showError is not touched in this class, so those branches keep their current call.

Arguments must come through unchanged. Each call keeps its context, resource id and empty Object[] array, including the one that uses this.context. The release branch still removes the stored preference after its notice. The checkMode conditions around the validated and direct-validation notices stay as they are, and the logged text and tags are kept word for word. Other classes need the same treatment in the same pass. IntentHandler and MacroEditView move to the renamed flash, ensureDirectory, setTooltip, setVisible and dpToPx helpers, and TaskerVariables moves to the renamed join, indexOf and escape helpers. The preference-file constants change in those files too. Any caller I miss will fail to compile, which is the check I want.

For tests, a clean build is the first gate. Beyond that, I want to check that each status-code branch in this class still shows the same string resource for the same duration as before. I also want to check that a failed connection still writes the same warning text under the "CheckerTask" tag.